Two requests fail to behave as expected. Deleting a food category sends only the device id, sort id and store id, so the server probably rejects or ignores it for lack of the user's session ticket. The order list query never sends its page number, so paging does not work. Both should carry the missing values.

The deleteFoodsClassfication request builds its params with Device-Id, sort_id and store_id and then posts them through mNetUtil.executePost. Other authenticated calls in this class probably also send SJApp.ticket, and this one lacks it, so the server likely cannot tie the delete to a logged-in user. I add the ticket next to Device-Id rather than changing the shared post helper, because other requests may not want a ticket. It still needs a look whether SJApp.ticket can be null before login.

The order query method already takes a page argument, but it never reaches the params map, so every call probably returns the same page. I put it under "pindex" unconditionally, ahead of the st/ft/fv branching, so that logic stays as it is. A check should confirm that the delete request carries the ticket and that successive page values return different pages. The parameter name also needs to match what the backend expects.